Several Retrofit callbacks in the delivery screens have numbered names such as DeliveryListCallback2, DeliveryListCallback3 and DeliveryStatusCallback2. The numbers do not say which request each one handles, which makes the code hard to follow. Each callback should be named after the API call it serves, with no change in behaviour.

In DeliveryList, the startDropping request is enqueued with DeliveryListCallback2. The only thing that separates it from the other delivery callbacks is a trailing digit. The same problem shows up in two other places: BillingClickListener uses DeliveryListCallback3 for raisePayment, and DeliveryStatus uses DeliveryStatusCallback2 for getDeliveryDutySlipCompletedList. I'm naming each one after its request: DeliveryStartDroppingCallback, DeliveryRaisePaymentCallback and DeliveryStatusListCallback. A shared base class or one generic callback might look tempting, but that would change behaviour. A plain rename keeps this purely mechanical.

In this file, that means updating the import and the single enqueue site, and passing DeliveryList.this exactly as before. The classes themselves have to be renamed, including the two constructors that are written out by hand; DeliveryStartDroppingCallback gets its constructor from @RequiredArgsConstructor. The DeliveryStatus javadoc also mentions the old name and needs updating. After that I'll search the project for any leftover references to the numbered names. Nothing should change at runtime, so the check that matters is that the project compiles and each request still reaches the same handler.